The repair-jobs UI tests have two gaps. After submitting a parts return, the test only checks that the fixed number "TH20261299" appears on the list screen. That passes even when the new return never shows up, and it would break the day that number stops coming back. Nothing checks that the new return's row is correct or that the approval and edit sheets open the right record. The device-cleaning flow has no coverage at all: sending a cleaning with a helper and a photo, the row changing state, and the detail view.

The return test fills the form, submits it, waits for the form to finish, and then only looks for "TH20261299" on the screen. That proves almost nothing. The number is fixed, so it can match a row that was already there, or stub data that appears whatever the submit did. What I want to know is that a freshly created return lands at the top of the list with the right content, and that its actions work.

New return numbers are probably built from the current date, so I'll build the expected prefix as "TH" plus today's date in yyyyMMdd, formatted with Locale.CHINA, rather than hardcode a number. I'll take the list with firstList on the decor view and wait until child 0's name TextView starts with that prefix. A reload after submit is probably asynchronous, so a plain check right away would be flaky. Then I'll check the row for the part-type count "1种", the quantity "1.0" and the returner "张伟". Tapping the row and choosing "审批操作" should open an activity showing "液压油管" and "张伟". Tapping the top row again and choosing "编辑操作" should open AddBackingActivity with "液压油管". I re-read getChildAt(0) before the second tap, because the list may have rebound while the approval screen was up.

The cleaning test is new. I'll open OverhaulMainActivity, confirm "JX20261201" shows, then switch to the "设备清洗" tab. Its list sits inside the vpM pager, so firstList on that view gives the "全部" page. I'll wait for a "未清洗" row and walk up the parents until I reach the list's direct child. I keep its adapter position, not the view itself: after the send the list rebinds, and a view I held onto may be recycled or show another item. Finding the row again through findViewHolderForAdapterPosition at that position handles this. On the form I'll pick the clean type "标准清洗" from the sheet, then the helper "李四(13800000003)" from the people picker, confirm, and hand the result back. Then I'll add one photo and wait for the image grid to hold two items, the photo plus the add cell, before submitting.

After submit I expect the toast "请求成功", the form to finish, and the same row to read "清洗中". Opening that row should show a detail with "JX20261201", "李四" and "审批中", and one photo in its image list. There is no add cell there, since the detail is read-only. Last, the approve/reject control tvTgClick should become visible. That view comes from the common module's R, so I reference it by its full name.

The new return reaching the top of the list and the cleaning row reading "清洗中" are waited on, not asserted at once, because every submit triggers a network round trip and a rebind. The date-based prefix does have a small risk if the test runs across midnight. I accept that, since it is far better than a number that never changes.